The BI tracking calls in the activity details screen pass a raw number, 50331648, as the event type. The same happens in the live and activity dialogs and in the manager. Nobody can tell which event a number means, and the same value is copied by hand in several places. Each event type should be readable by name and defined once, with the reported values unchanged.

In FairyActivityDetailsActivity, the open path and onDestroy both call instance.biTracking(50331648, …). Open sends 1 and destroy sends 0, each with the activityId and the user sex string. The comment explains the 1/0 pairing but not what 50331648 is. The other tracking sites have the same problem: 1342177536 in FairyLiveDialog, 16777219 in FairyActivityDialog, and 788529409 three times in FairyActivityManager. Any typo would quietly send a different event code. I'll create one FairyActivityConstants class in com.huawei.fairyactivity that holds named event types: TYPE_ACTIVITY_BROWSE, TYPE_LIVE_JOIN, TYPE_DIALOG_GIFT and TYPE_BANNER_JOIN. Every call site outside FairyActivityManager then imports it.

I'm not putting the constants inside FairyActivityManager, even though it owns biTracking. A small constants holder keeps the dialogs and activities from needing manager internals just to read a number. I'm also not using an enum, because that would force a change to biTracking's signature. Each constant must hold exactly the integer it replaces, including the large values, so the reported data does not change. A test should check each constant against its old literal and confirm that the details screen still sends 1 on open and 0 on destroy under the same type.